In the community image picker, the avatar that matches the community's current image stays highlighted even after the user picks a different avatar or uploads their own image, so two selections can appear at once. Only the user's actual choice should look selected. The current image should show as selected only while nothing else is chosen.

Inside the avatar gallery in AddContentToCommunityImageScreen, isSelected is true when screenState.selectedAvatar has the avatar's id, or when the avatar's url equals screenState.community?.imageUrl. The second condition never yields to the user's choice. If the user taps another avatar, both that avatar and the one matching the existing image stay highlighted. If the user picks a photo instead, which probably lands in selectedImageUri, the old avatar still looks chosen. The URL match should only act as a default. So I keep the id comparison as it is and guard the URL branch with selectedAvatar == null and selectedImageUri == null.

I considered clearing or seeding selectedAvatar in the state holder instead. Keeping the fix in this expression avoids touching other code. The comment next to it needs updating to say the fallback applies only when nothing is chosen.

A test should pin three cases:
- With no selection, the avatar matching the community image is the only one selected.
- After picking another avatar, only that avatar is selected.
- With selectedImageUri set, no avatar is selected.